The text extractor's code is out of step with the APIs it uses. The options object and the table line builder have moved to new member names, so list-label indentation, the header/footer handling choice and compact single-table output now call members that are gone. The extractor must build again against the current APIs, and its plain-text output must stay exactly the same as it is today.

TextExtractor reads three things from collaborators. getListLabel builds the indent by asking this.options.getOptions() for a string sized by the section's getLevelCount(). The document loop checks a numeric mode on the options. For 2, it sends section header/footer text into headerFooterText by briefly swapping this.text. For 1, it calls visitHeaderFooter(section, 1) before the section body and visitHeaderFooter(section, 3) after it. visitTableModelEnd, when isCompact() is set and exactly one table is on the stack, walks currentTable().getBuilder() by index, appending each line followed by options.getName(). Those lookups (lookupText, getHeaderFooterMode, count and get) probably no longer exist under those names on the options and builder types. Across the project, members are being renamed, for example getItem, getStringRange and getBuilder in other classes.

The fix is to call the current names: repeat for the indent, getLevel9 for the mode, and lineCount and lineAt for the builder. I am not adding an adapter or changing the logic. The comparisons with 2 and 1, the codes 1 and 3 passed to visitHeaderFooter, the size() == 1 guard, the loop bounds and the separator all stay as they are. I still need to confirm that each new member means the same as the old one. In particular, getLevel9 must return the same header/footer mode values, and repeat must build the indent the same way from the level count, since the new name says nothing about that.

Tests should check that output does not change. Nested list labels should get the same indent at each level. Both header/footer modes should produce the same text and ordering as before. A compact document with a single table should emit one separator after every builder line.